The comment screen's swipe animation and pager handling call the view pager and its adapter through single-letter methods such as A(), q(), e(), s(), c() and l(). Nobody can tell from reading it what the code does; one comment even has to explain what e() returning true means. The screen also still uses older names for the fragment holder's current-fragment lookup and for the pager's swipe on/off toggles, which no longer match their declarations. The file should read clearly, stay in line with the related activities, and build again. Behaviour must not change.

Right now animateSwipe returns early, re-enabling swipe, when pagerAdapter.e() is at most zero or the pager has no children. Otherwise it resets scrollOffset to 0, builds the animator, and starts it only if viewPager.e() returns true. The animator's listener checks viewPager.A() and then calls viewPager.q() on end, cancel and repeat. On repeat it also resets scrollOffset and calls viewPager.e() again. Each update step calls viewPager.s() with the computed drag times a multiplier. Elsewhere the pager gets a listener through c(), updateView refreshes the adapter through l(), and disableSwipe2/enableSwipe2 call disableTouch/enableTouch on the pager. The call sites themselves show what these are: a fake drag being checked, ended, begun and advanced, a page-change listener being added, an item count, and a data-set-changed notification.

The real problem is readability and consistency. The sibling screens that run the same fake-drag swipe need the same treatment: the Q&A activity, the album base activity and the tab-setup helper. They move to isFakeDragging, endFakeDrag, beginFakeDrag, getCount, notifyDataSetChanged and addOnPageChangeListener. This file has to match them. The fragment holder's current-fragment accessor and the custom pager's swipe toggles also need to match whatever name they are declared under. I need to confirm those declarations before relying on them, because a mismatch there is a build failure, not a style issue.

I'm keeping this a straight rename at each call site. I could wrap the calls in small private helpers here, or add more comments like the one explaining e(). But the existing comment is itself a sign that the names should carry the meaning. With the standard pager names, that comment can simply name beginFakeDrag. Helpers would add a layer that the other activities don't have.

The ordering and guards stay exactly as they are, so I have to be careful with those. The null checks on viewPager before ending a fake drag stay. The try/catch that swallows any Throwable in the end path stays, so the finished event still posts and swipe is still re-enabled. The cancel path still posts SwipeAnimationCancelled and calls enableSwipe2. The repeat path must still end the drag, reset scrollOffset to 0, and then begin a new drag, or the first step after a repeat jumps backwards. The fallback when beginFakeDrag returns false must still restore swipe immediately. The cast to androidx.fragment.app.b_2 and its T(true) call in updateView have unclear names too, but they are outside this rename. I'll leave them for a separate look rather than guess at them.

Beyond this file, the remaining callers of the old holder accessor and the old pager toggle names probably need the same update. The unshown files in this batch may cover that, but I should search the project to be sure. The dispatchKeyEvent path depends on the holder lookup returning the current fragment. The volume-key handling only works if the renamed accessor returns the same object as before.

A test should pin down the behaviour that must survive the rename. With an adapter reporting zero items, animateSwipe re-enables swipe and starts nothing. When beginning a fake drag fails, swipe is enabled again at once. After an animation ends or is cancelled, the pager is no longer fake dragging and swipeEnabled is true. A repeat leaves scrollOffset at 0 and the pager fake dragging again. Volume keys still route to a current CommentFragment when the setting is on. Beyond that, a clean compile of all the touched activities is the main check.